ContactRegisterRecommendFragment names its layout with the raw integer 2131492983 in both getLayoutResId and onCreateView. It should use the symbolic layout reference, so the code is readable and keeps pointing at the right layout after resource IDs are regenerated.

Right now getLayoutResId returns the literal 2131492983, and onCreateView inflates that same literal. The view IDs in the same method already go through R.id, for example new_guide_allow_contact, so the layout is the odd one out. A hardcoded number like this only stays correct while resource ID assignment stays the same. If layouts are added or reordered, the number can end up pointing at a different layout or at nothing. The sibling contact fragments, ContactAuthFragment and ContactOwnApplyFragment, are moving to R.layout names at the same time, so this fragment should follow the same pattern.

I'll use R.layout.fragment_contact_register_recommend in both places so they stay in agreement. I still need to check that this name really is the resource the number resolves to in the generated R class. I'm not adding a shared constant, because the other fragments reference R.layout directly. A test should inflate the fragment and confirm that new_guide_allow_contact is found and gets its click listener.